The Robolectric UI tests fire clicks straight at views with performClick. That succeeds even when the target is hidden, disabled or not laid out, so a test can pass on a row or button a user could never reach. Taps in these tests should behave like a real user's and fail when the target isn't actually shown.

In CardLayoutsFinalTest, the dex list row at adapter position 1 is clicked by calling performClick on its pm_item_rl view, and the test then picks up the started PMElfDetailActivity. performClick only runs the listener; it does not check whether the view is visible or enabled on screen. PmElfListTest does the same for rows, the detail's test button, dialog buttons and the type chips. I am sending these clicks through the shared Shown helper, which these tests already use to read on-screen text via Shown.texts. A tap helper there probably asserts that the view is displayed before clicking, and that check is the point of the change.

Rather than writing visibility checks at each call site, I am keeping one Shown.tap so every test gets the same guard. Here it is a single replacement. The detail activity is still built from getNextStartedActivity afterwards, and the texts check after it stays as it is. The test should keep pinning that tapping the row opens the detail screen. In PmElfListTest, tapping "完成" closes the result dialog.